A path whose command has too few numbers before the next command letter, such as "M 10 10 L 20 Z", currently fails instead of loading. It should behave like a path that ends mid-command: keep everything before the incomplete command and drop the rest.

The parser in ShapeIO looks up how many numbers a command takes (ARGS, or 1 for anything not in COMMANDS) and only checks whether that many tokens remain. If they do, it calls Double.parseDouble on each one. So "L 20 Z" passes the length check, and then "Z" reaches parseDouble and throws. Only a path that ends mid-command is truncated cleanly today.

Instead of comparing k + count against tokens.size(), I will count the tokens from k that are present and do not start with a letter, stopping at count. If fewer than count are found, I break, just as the end-of-data case does now, so earlier commands are kept. Checking the first character is enough because numbers such as "-5" or "1e5" do not start with a letter. This check also applies to the count-of-one path, so I still need to confirm how cmd is read there. In PathEditorTest, the input becomes "M 10 10 L 20 Z", and the test should still expect "M 10 10".